The test-data helper that copies a JSON fixture into target/ for the launcher can only read files from the j29 resource directory. The J30 convert tests need the same copy-to-target behaviour for their own fixtures under j30. It should work for any test-data directory, not only j29.

Today `J29Store.data(name)` hard-codes two places. It reads the classpath resource "/j29/<name>.json". It copies it to target/j29-data/<name>.json, because the launcher writes the store back to that copy after the run. The J30 tests call `J30Store.data("J30_convert")` for a fixture under j30. A second store class would duplicate the same copy logic with only the directory name changed.

I'll add an overload `data(dir, name)` that builds both the resource path "/<dir>/<name>.json" and the copy path target/<dir>-data/<name>.json from its argument. The existing `data(name)` becomes a one-line call to it with "j29", so existing J29 callers keep the same paths. J30 test callers then switch to `J29Store.data("j30", "J30_convert")`.

The existing IOException handling stays as it is. If a resource is missing, `getResourceAsStream` probably returns null, and that path still needs a look.

A test should pin down that a J30 launcher run reads and writes its j30 copy. The new mcCalculate test should check that the run ends with "null" and that bcm_mergecontrolstatus then records O1, CNY and "C".